The small JSON classes carry methods that nothing in the project calls. In JSONArray these are the indexed put, getJSONArray and optJSONObject. In JSONObject they are the primitive put overloads, isNull and names. Dead API like this has to be maintained and read for no benefit. Trim both classes to what callers actually use, and leave the behaviour of the remaining methods unchanged.

JSONArray has three methods I want to drop. put(int, Object) pads the list with JSONObject.NULL up to the index and then sets the wrapped value. getJSONArray(int) casts or throws "is not a JSONArray". optJSONObject(int) returns null on a mismatch. JSONObject has the same kind of leftovers: put overloads for int, long and double that only box the value, isNull, and names, which builds a JSONArray from the key set. As far as I can tell, no production code calls any of them. Before deleting, I need to search the whole project, tests included, to be sure no caller breaks, especially for names and the int/long/double put overloads.

One edge case is that removing the primitive put overloads changes overload resolution. A call like put(key, 5) may then bind to another overload, probably a general Object one through boxing, if that exists. I still need to check that the JSON this produces stays the same. The remaining methods (opt, get, getJSONObject, getString and others) keep their current bodies. I am also cleaning up the tests, moving the shared invokeNative helper into Launch. Afterwards the existing tests should still compile and pass, which shows nothing relied on the removed API.